Scripted UI steps misbehave in two ways. A `tap:` step whose target name itself contains an `@` looks up the wrong view, because the name is cut at the first `@` rather than at the one that starts the `@x,y` point. Separately, the out-of-sight check behind `tap:`, `hold:` and `type:` can misjudge whether the chosen point of a view is visible, because it compares positions from two different coordinate sources. Both should work reliably so that scripts act on the intended view and fail only when that view is really hidden.

Today the `tap:` branch runs one regex only to pull out `fx` and `fy`, and then finds the target separately with `arg.substringBefore('@')`. When a target contains an `@`, that call stops at the first one, while the greedy `.*` in the regex places the point after the last one, so the name handed to `inSight` is cut short. I'll capture the name as its own group in the same regex and use it when the match succeeds, falling back to the whole `arg` when there is no `@x,y` suffix. That way the name and the point always come from a single split of the string.

In `inSight`, the check adds `getLocationInWindow` offsets to the fractional point and tests it against the rect from `getGlobalVisibleRect`. Those two may not be in the same frame: one is window-relative, the other is the global visible rect, and I suspect they differ whenever the view's window is offset. Rather than trying to reconcile them, I'll use `getLocalVisibleRect`, which is in the view's own coordinates. The point is then simply `width * fx` and `height * fy`, and the location lookup goes away. The scroll-into-view request, the idle wait and the "$target is out of sight" message stay as they are.

`type:` and `hold:` always pass 0.5, 0.5, so I'll give `fx` and `fy` those defaults and drop the repeated arguments there. Tests should pin down three cases: a tap on a target whose name contains `@` together with an explicit point, a plain tap with no point (which should use the centre), and a view that is only partly scrolled into view, where a point inside the visible part passes and a point outside it fails.